The brand activity's loading code calls the HTTP library through opaque names (`a_2.b`, `.a(...)`, `okhttp3.e`, `z`), which makes it hard to read. It should call the library's real public API instead, so the code is readable and consistent with the other activities. Loading behaviour must stay the same.

Right now `loadBrands` builds its request with `com.lzy.okhttputils.a_2.b(...)` and starts it with `.a(...)`. The `ListCallback2` success override takes `okhttp3.e` and `z`, and `z` comes from an `okhttp3.z` import. I can't tell what any of these stand for without tracing them, though the `b` call probably makes a POST. I'll switch to `OkHttpUtils.post(...)` and `.execute(...)`, and change the override to take `okhttp3.Call` and `Response`. The import changes to match. Other activities are moving to the same names, so I'll follow them rather than wrap the calls in a helper of my own.

Behaviour has to stay the same. It is still a POST to `brandZone/getBrandCateSelectRecMore`, and `brands` is still replaced by the returned list, not appended to. The override only compiles if `ListCallback2` declares `onSuccess(List, Call, Response)`, so I still need to check that class. A test should confirm the request is a POST to that URL and that a successful response replaces `brands` with the returned list.